The queue song view holder reads the theme's background and text colors from styled attribute arrays but never releases them. Each bound queue item leaks pooled TypedArray resources, which can trigger strict-mode warnings and waste memory while scrolling long queues. They should always be released.

In QueueSongViewHolder, the constructor obtains backgroundAttrs and reads index 0 with a fallback of -16777216. The backgroundColor it reads feeds the stroke color through overlayProvider.compositeOverlay. It does the same with textAttrs for the number label's text color. Both reads sit in try blocks whose catch swallows any exception, and neither array is ever recycled. TypedArrays come from a shared pool, so skipping recycle means they are not returned to it.

I am adding a finally clause to each existing try and calling recycle there. That way each array is released whether getColor succeeds or throws. Recycling right after the single read is fine because nothing touches the arrays afterward. The catch-and-ignore behavior and the default color stay as they are. A test should confirm that recycle is called on both arrays even when getColor throws, and that the fallback color is still applied in that case.